The composable helper classes in app.school, ParamRenderer among them, declare their lambdas through the unclear Q1 interfaces (Q1.e_2, Q1.a_2 and others) and expose calls like j/i. They should use Kotlin's standard function types instead, so these classes interoperate with ordinary Kotlin lambdas and are readable. Behaviour, including the flag handling and the case dispatch, must stay unchanged.

Today ParamRenderer implements Q1.e_2 and dispatches in j(p1, p2) on caseIndex. Case 0 casts first to Q1.a_2 and second to Y.d_2 and calls AppComponentsKt.DismissibleSheet, forcing bit 1 on through Q.b_2.w(flags | 1). The other cases use a JSONObject and a String. The Q1 types are probably just the two-argument and zero-argument function shapes, so I will make the class implement Function2<Object, Object, Object> and rename j to invoke. The cast on first becomes Function0, and the class comment should say Function0 too. Wrapping the existing interface in an adapter would leave the unclear names in place, so a straight swap to the kotlin.jvm.functions types is cleaner.

This only holds up if everything changes together. DismissibleSheet has to accept Function0. Every caller that invokes these objects through j must call invoke. Sibling classes like ParamLambda, DashboardScreen and ClassCard get the same swap. Any leftover cast to Q1.a_2 on an object that is now a Function0 would throw ClassCastException at runtime, so those casts still need a search. A test should build a ParamRenderer with case 0 and a Kotlin lambda, call invoke, and confirm that DismissibleSheet gets the lambda, gets flags with bit 1 set, and that Unit is returned.